The consumer classes that look up provider beans by name still put an explicit interface cast on every `ServiceBeanContext.getInstance().getBean(...)` call. The lookup already returns a value that fits the target type without a cast, so these casts are just noise repeated across dozens of near-identical getters. The getters should read cleanly and consistently, and the oddly named local in `getRsErrorDataProvider` should be renamed, since it makes the code harder to follow. What each getter returns, including null after a logged failure, must not change.

Every getter in `ResConsumer` follows the same pattern. It declares a local of the provider interface, initialised to null. Inside a try it assigns the result of `ServiceBeanContext.getInstance().getBean("someName")` behind an explicit cast. It catches `Exception`, logs it, and returns the local. The sibling consumers have the same shape: `JobsConsumer`, `DvConsumer`, `PlatformConsumer` and `DataBaseConsumer`. In `DataBaseConsumer`, `getIndexBrowseDataProvider` already assigns `getBean(...)` straight to an `IIndexBrowseDataProvider` local with no cast. That only compiles if `getBean` is generic and infers its return type from the target. So the casts elsewhere are redundant. I still want to confirm the signature of `getBean` before touching everything.

The fix is to drop the cast and let inference do the work, in every getter of this class and the sibling consumers. A more ambitious rewrite is tempting, such as one generic helper that takes a bean name and a log message. I'm not doing that. It would change how the methods read and how the log text is chosen, and it would make this a refactor instead of a cleanup. Keeping each method's structure intact keeps the change easy to check line by line.

The behaviour I have to preserve is the contract the comments describe: any `Exception` from the lookup, including a type mismatch, is logged and the getter returns null. With a generic `getBean`, the checked cast still happens, just where the erased result is assigned to the typed local. That assignment is inside the try, so a `ClassCastException` from a bean of the wrong type is still caught, as the comment in `PlatformConsumer` expects. The same holds for `DataBaseConsumer`, where I'm collapsing the local into a direct `return` of the lookup. The return expression sits inside the try, so the cast happens there too, and the fall-through after the catch still yields null as before. Errors that are not Exceptions still propagate, unchanged.

`getRsErrorDataProvider` needs slightly more than removing the cast. Its local is named `rsServiceSearchProvider`, and a comment exists only to explain that the cast, not the name, decides the type. Once the cast is gone, that comment has nothing left to explain. I'm renaming the local to `rsErrorDataProvider`, deleting the comment, and trimming the Javadoc so it no longer claims the variable name is shared. The log text "RsServiceSearch初始化失败！" is a separate matter and I'm not touching it here, so the Javadoc's note about shared log text stays accurate.

Nothing else should move. Every bean name string stays exactly as it is, including `"resDgItemProvider"` in the second `IRsDgItemProvider` getter, which differs from `"rsDgItemProvider"`. No caching gets introduced, and the log messages stay as they are. The other consumer classes get the same mechanical edit. Any further files still need a look for the same cast pattern, so the codebase ends up consistent.

A test should pin the contract down with a stubbed context for a few representative getters, including `getRsErrorDataProvider` and `DataBaseConsumer.getIndexBrowseDataProvider`. A correctly typed bean should come back as the same instance. A missing bean should give null. A bean registered under the right name but of an unrelated type should also give null, not throw, since that is the case where moving the cast could silently change behaviour.